The interactors depend on local helper types, DisposableBag and an ActionsSubject, imported from inconsistent packages (disposables, reactive, subjects, actions). These should move to plain RxJava 2 types so the code stops relying on ad-hoc wrappers. The action streams should also be typed to each view's listener enum.

Today PasswordDefinitionInteractor keeps its subscriptions in a DisposableBag and disposes it in willResignActive. Its presenter exposes actionsListener as an untyped ActionsSubject from a reactive package. Sibling interactors import that same helper from reactive, subjects or actions, sometimes with a type parameter and sometimes without. That points to thin wrappers over RxJava that have drifted apart. I replace the bag with io.reactivex's CompositeDisposable and the subject with PublishSubject<PasswordDefinitionView.LISTENER>. I type it by the view's LISTENER enum, the way ParticipantInfo does, rather than a Pair with a payload. I do not keep a typealias, because it would preserve the inconsistency instead of removing it.

CompositeDisposable.dispose() is terminal: anything added after dispose is disposed at once. A bag might have allowed reuse. If the interactor can reattach, it probably needs a fresh instance or clear(), so that still needs a look. The view implementing PasswordDefinitionPresenter must now declare a PublishSubject of its LISTENER type and emit those values. Any subscribe code that casts untyped items has to be adjusted. A test should confirm that emitted actions reach the interactor and that subscriptions are disposed on resign.